The device list loader no longer builds against the current project. It imports from a `device` package and an `intrinsics` helper package that no longer exist. It calls `BleDeviceMatcher.findBestMatch` with a default-filter singleton that the matcher no longer accepts. Its nested value type, `Device`, has a name too generic to sit next to the BLE device types used elsewhere.

The loader needs to compile again and keep its behaviour:
- picking the primary device,
- equality across all eleven fields,
- icon lookup from the paired BLE name.

The device list and connection screens depend on it.

Today `DeviceListLoader` imports `device.BleDevice`, `device.DeviceConfig`, `device.DeviceStatus` and `intrinsics.Intrinsics`. None of these resolve any more. Other code in the project now takes `Intrinsics` from `kotlin.jvm.internal`. The BLE connection type lives under `app.ble.connect`, as the firmware upgrade controller's `waitForConnection` now shows. So I switch the `Intrinsics` import to `kotlin.jvm.internal.Intrinsics` and drop the three `device.*` imports.

`DeviceConfig` is still used as the type of the match result in the icon lookup. It must resolve from wherever it lives now, probably the same package as `BleDeviceMatcher`. I still need to confirm that, and whether `BleDevice` or `DeviceStatus` is referenced anywhere in this file that would need a new import.

The icon lookup calls `BleDeviceMatcher.findBestMatch` on the trimmed paired BLE name. It currently passes `BleDeviceMatcher.DefaultFilter.INSTANCE`. The matcher now takes the candidate device list, so I pass `BleDeviceMatcher.defaultConfig.devices`. I am not inventing a local filter or copying the device table into the loader: the matcher already owns the default configuration, and reusing it keeps one source of truth for icon URLs. The surrounding logic stays as it is:
- the lookup only runs when `pairedBleName` is non-null;
- a null match leaves `matchedIconUrl` untouched;
- `manuallyDisconnected` is still taken from the store even when a live connection exists.

I rename the nested value class from `Device` to `DeviceRecord`. A bare `Device` inside a loader that also deals with BLE device objects invites confusion and clashes. The new name says what it is: a flat eleven-field record. Only names change:
- the constructor;
- `equals`, with its `instanceof` check and cast;
- the return type and local variables of `pickPrimaryDevice`;
- the `list.add` in `loadDevices`.

The constructor still checks `mac` with `checkNotNullParameter`. Every other reference field may still be null, and `equals` and `hashCode` still cover all eleven fields.

`pickPrimaryDevice` keeps its semantics:
- It walks the list backwards from `list.size()` with a `ListIterator`.
- It returns the last entry whose `connected` is true, so the last connected device in store order wins.
- If none is connected, it returns `CollectionUtils.firstOrNull(list)`.
- That gives null for an empty store.

The list is a raw `ArrayList`, so each element is cast to `DeviceRecord`. That is fine as long as `loadDevices` only ever adds this type, which it does.

Beyond this file, every caller that names `DeviceListLoader.Device` or stores the result of `pickPrimaryDevice` must move to the new name. I will search the project for those references. I also need to check that `BleDeviceMatcher` really exposes `defaultConfig` with a `devices` field of the type `findBestMatch` expects.

A test should pin down `pickPrimaryDevice` on four store shapes:
- several connected entries, where the last connected one must be returned;
- none connected, where the first entry must be returned;
- an empty store, which must return null;
- a single unconnected device.

It should also check that two `DeviceRecord`s differing in any one of the eleven fields are not equal, and that equal ones share a hash code. For the icon path, a paired BLE name with surrounding whitespace should still resolve to the icon URL of the best match in the default config. An unmatched or null name should leave the icon as it was.